Several database queries and one reactive chain in the main screen's presenter call methods that the query builder and Observable types do not offer: single-letter or argument-less calls such as c(), an empty where(), a bare limit(), and a(...). The code probably does not compile, so the recent fall-asleep history, the dream-record cleanup when a report is rejected, and the access-key refresh cannot run. These calls should use the standard query and Rx operators so the code builds and each query returns the records its conditions describe. The same calls in other screens need the same fix.

The presenter builds several queries through SleepDaoFactory. The fall-asleep history query filters SleepRecord rows on DataType, FallinSleep, BeginTime against a date 15 days back, and LoginID. It orders by BeginTime descending and sets limit(5). It then calls a bare limit() and c(), which is not a way to run the query. The two dreamRecord lookups keyed on SleepID equal to sleepStartTime end in an empty where() and c(). They sit on the "data is wrong" path that reports -1 and on the path that reports -2 when timeBetween exceeds 24 hours. In the access-key refresh, accessKeyOb.a(...) is passed a Function from String to Observable<String>. The meaning of these names is unclear, and they do not resolve against the builder and Observable methods the rest of the code relies on.

The fix is to end each query with build().list(), since every caller here wants a List and loops over it. I keep limit(5) and drop the bare limit(), so the history holds at most five rows. For the Rx chain, the function returns an Observable, so flatMap is the operator that fits. map would produce a nested Observable and would change what the subscriber receives. For lookups meant to return a single record, such as by Id or by BeginTime in the report and dream-talk screens, build().unique() fits better than list(). For lookups that iterate or take the first element, list() stays.

On edge cases: the fall-sleep arrays are sized from fallSleepList.size(), so an empty result still gives zero-length arrays. The dreamRecordList null checks stay. They do no harm, though list() probably never returns null. In the RemindPresenter query, where(1) appears to be a row limit of one, so limit(1) is the right reading there. Elsewhere, in the login and user-info presenters, a Consumer passed to a(...) clearly means doOnNext. The rest of this file's chain after flatMap, and the files not yet opened, still need a look for the same pattern.

Tests should check that the history query returns no more than five records, newest BeginTime first, and only rows within the 15-day window. They should check that both error paths fetch the dream records whose SleepID matches sleepStartTime. They should also check that the access-key chain hands the refreshed key into the inner Observable and emits that Observable's result downstream.